The recording-state payload marshaller still builds its two fragment writers from the old per-fragment marshaller classes for personal event info and series recording personal event info. The fragment marshallers in the app are being reorganised, so this file has to write both fragments through the marshaller classes that now own them. The output must stay the same: only the fragment matching the resolved type is written.

Right now `RecordingStatePayloadMarshaller` reads `payload.fragments`. When `personalEventInfoFragment` is non-null, it hands it to `PersonalEventInfoMarshaller`. When `seriesRecordingPersonalEventInfoFragment` is non-null, it hands it to `SeriesRecordingPersonalEventInfoMarshaller`. Both write into the same writer. The related event-details marshalling is also moving onto differently named marshaller classes, so the old ones here are probably going away. I will point the personal event info fragment at `GenreFragmentMarshaller` and the series recording fragment at `ListFieldMarshaller3`, and update the imports to match. These names do not describe what the classes write, and it is unclear why they are called that. Before relying on them, I still need to check that each constructor takes exactly `PersonalEventInfo` or `SeriesRecordingPersonalEventInfo`, and that its `marshal(writer)` writes the same fields as before.

I am leaving the null checks and their order as they are. That keeps the rule that a fragment which does not match the resolved type is skipped. A test should cover three payloads: one with only the personal event info fragment, one with only the series recording fragment, and one with neither. Each should produce the expected fields, and nothing should be written for the absent fragment.